The entity classes for the functional data and schematic representation schema are cluttered with redundant code. Casts to CEntity_definition, CExplicit_attribute, CInverse_attribute and String wrap calls that probably already return those types. One class finds its own Class object through a cached Class.forName lookup by string name. The first parameter of the test/get/set/unset accessors is called u in some methods and cd in others. We want these classes cleaned up so they read consistently and compile without redundant-cast warnings, with no change in behaviour.

In CCalendar_date, the static definition field wraps initEntityDefinition(CCalendar_date.class, ...ss) in a cast to CEntity_definition. The static block wraps CEntity.initExplicitAttribute(definition, 1) and (definition, 2) in casts to CExplicit_attribute. The first parameter of the day and month accessors is u for the test methods and cd for the get, set and unset methods. Several sibling classes follow the same pattern. CBoolean_variable casts initInverseAttribute to CInverse_attribute. CBounded_curve and the two cardinality classes cast getString results to String in setAll. CBinary_literal keeps a static definitionClass field and resolves its own class with Class.forName, turning a ClassNotFoundException into NoClassDefFoundError.

The casts look redundant. Fields typed CEntity_definition and CExplicit_attribute are already assigned from these helpers, so the helpers probably declare those return types, or are generic over the class or attribute kind. I still need to confirm that on the declarations of initEntityDefinition, initExplicitAttribute, initInverseAttribute and getString. If any of them returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler settles it. The Class.forName dance gains nothing over the class literal CBinary_literal.class, which other classes already use for the same call. The literal is checked at compile time and cannot drift from the real package name. I'll collapse that block to a single assignment and drop the definitionClass field. Nothing else should read that field, but I'll search for it first.

For the parameter names, I'm settling on type everywhere. The parameter is never read in these bodies, which use dayComponent, monthComponent or theValue. It exists only to select the overload by entity interface, and type says that better than u or cd. Renaming a parameter changes no signature, so callers and the ECalendar_date interface are unaffected. The existing comments about the unchecked day range, rule wr1 and the attribute indices stay as they are. The indices themselves (1 and 2 here, 0 for the boolean classes) must not move. The position-based reads in setAll must also stay at the same slots and positions as in getAll.

Since the edit is meant to be behaviour-neutral, the check is that the classes compile cleanly. A round-trip test that sets day and month on a calendar date and reads them back, along with test and unset, would confirm the attribute wiring still holds. A test that loads CBinary_literal and finds a non-null definition would cover the changed static initializer. Other classes in this package probably carry the same casts and should get the same treatment.